The sample screens in the component library, starting with the Swiftly share sheet sample, only work with one particular composer implementation. They cast the incoming Composer to the runtime's internal class, write the restart lambda straight into an internal field, and call the sample scaffold through a mangled name. Any change to Compose runtime internals, or to how the scaffold is exported, breaks these screens or keeps them from compiling. I want them to use only the public Composer and restart-scope API and the scaffold's plain name. They must still render, skip and recompose exactly as they do today.

Today `SwiftlyShareSheetSampleScreen` casts its `Composer` to `ComposerImpl` before it opens its restart group. `ShareSheetButton` does the same through `composerImpl2`. Both take the result of `endRestartGroup()` as a `RecomposeScopeImpl` and store the restart lambda by assigning its `d` field: a `ComposableRestartLambda(i, 1)` in the screen, and a `CashbackRowSampleLambda(str, i, 1, function0)` in the button. The screen body calls `SampleScreenKt.SampleScreen_FHprtrg`. `access$ShareSheetButton` also declares its composer parameter as `ComposerImpl`.

The problem is that every one of these points reaches past the public contract. The cast fails at runtime if any other `Composer` is passed in. The field `d` is an unclear internal slot whose meaning can change between runtime versions. The `_FHprtrg` suffix ties callers to one export shape of the scaffold. The public route already exists. `Composer.endRestartGroup()` hands back a `ScopeUpdateScope`, and its `updateScope` attaches the restart block. Those, plus the plain `Composer` methods already in use (`startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `changed`), cover everything these functions do.

I could keep the casts and only wrap the field write in a helper. That would still depend on `ComposerImpl` and would fix nothing for other composers. So I'll retype the locals as `Composer`, keeping the `composerImpl` variable names to keep the edit small. I'll move the restart-scope handling to `ScopeUpdateScope.updateScope` and call `SampleScreen` directly. The arguments stay as they are: the component, modifier, null, `Alignment.Companion.n`, `0L`, the `screenContent` singleton, and the flags `199686` and `20`. The comments that explain those numbers therefore remain true. The skip condition `i != 0 || !getSkipping()` and the key `1825065988` stay. So do the `ShareSheetButton` key `-735375127` and the `54` passed by the accessor.

Some edge cases need care. `endRestartGroup()` can still return null, so the null check stays in both functions, and no restart lambda is registered in that case. `ShareSheetButton` has two composer variables, and on the skip path one is copied into the other before the group ends. Both have to become `Composer`, or that assignment will not compile. `ComposerImpl` presumably implements `Composer`, so callers of `access$ShareSheetButton` that still hold the concrete type should keep compiling once the parameter is widened, but I'll check each caller.

This can't stay local to one file. The dialog, directions button, date input and Garnevio sample screens follow the same pattern, and I'll move them to the same API in the same pass. Other sample screens probably need it too. `SampleScreenKt` has to expose a callable `SampleScreen` with the same parameter order, and I still need to confirm that. I also need to check that the restart lambda classes used with `updateScope` fit the function type it expects.

For tests, I want the share sheet screen to compose with `i == 0` and with a non-zero `i`. I then want to force a recomposition, for example by changing the value of `LocalComposeSwiftlyColor`, and check that the background follows and that the restart reuses the same flags. A separate test should tap a `ShareSheetButton` and confirm that its `function0` fires after a restart. Ideally one test would also drive the screen through a composer that isn't the default implementation, to show the cast is really gone.